LocationHelper still calls the Wi-Fi check through a nested NetworkState inside NetworkUtils. That no longer matches how the network utilities are organised, so the helper does not compile. The Wi-Fi check should still count as network location, whatever the network provider setting says.

When LocationHelper works out whether location providers are enabled, it reads the GPS provider state from LocationManager. It then treats network location as on if Wi-Fi is connected, and otherwise falls back to isProviderEnabled for NETWORK_PROVIDER. The Wi-Fi check goes through NetworkUtils.NetworkState.isWifiConnected(context). The utilities now expose isWifiConnected directly on NetworkUtils under torvafen.android.libary.utils.network, so the nested reference no longer resolves. I need to check the rest of the project to confirm that no NetworkState nesting remains.

I am keeping the ternary exactly as it is and only changing where the call resolves. I also add an explicit import for torvafen.android.libary.utils.network.NetworkUtils. I could inline a ConnectivityManager check here instead, but that would duplicate logic the library already owns. A test should confirm two things: a connected Wi-Fi makes network location count as enabled even when NETWORK_PROVIDER is off, and with Wi-Fi down the provider setting decides.